The file download in MatterPresenter subscribes on its own and keeps only the latest handle. It is not released when the presenter unsubscribes, so a download can keep running and calling back into a view that is gone. Downloads should be released with the presenter's other subscriptions, and the latest handle should stay available.

In FxtxPresenter, addSubscription lazily creates the CompositeSubscription, subscribes the observable on the io scheduler with main-thread observation, and adds the result to the composite. It returns nothing, so a caller that needs the handle, like the download in MatterPresenter, cannot use it. That download subscribes by itself and stores the result in its `subscribe` field, outside the composite, so onUnsubscribe never tears it down. I'll have addSubscription return the Subscription it creates while still adding it to the composite. Existing callers that ignore the result keep working unchanged.

MatterPresenter then routes the download through addSubscription and assigns the return value to `subscribe`. Its own subscribeOn and observeOn are now redundant but harmless. I'll also update the field's comment. The copyFile cleanup with try-with-resources is a separate fix in the same file. A test should check that the returned Subscription is the one held by the composite, and that calling onUnsubscribe leaves the download unsubscribed.